The onboarding time picker screens get their page parameters by casting the cicerone router to OnboardingRouter and asking it for data. They also no longer match the current base fragment API. Each screen should read its own parameters from its fragment arguments, so it works without depending on how it was navigated to.

Right now OnboardingLastMealTimePickerFragment lazily builds mealTimeParams with (cicerone.router as OnboardingRouter).getOnboardingData(). That cast couples the screen to one router implementation and fails if a different router is used. Navigation appears to be moving away from the cicerone/OnboardingRouter path, so I want the screen to own its input. I'll read it through requireArguments().getParcelable<OnboardingPageParams.MealTimeParams>("params"). If the bundle is missing it, the screen fails with a clear "params must be set" error instead of a ClassCastException. The sibling OnboardingTimePickerFragment gets the same treatment with TimeParams, and OnboardingWebLoaderV3Fragment switches from its argument() delegate to the same explicit lookup.

The base class API has also moved on. layoutId is now layoutRes, and I also change the inflate call to FragmentOnboardingTimePickerBinding.inflate(inflater, container). That presumably relies on an inflate overload that takes only inflater and container; I still need to check that it doesn't attach the view to the container. Whoever opens these screens must now put the params under the key "params". A test should confirm the parcelable round-trips and that missing arguments raise the expected error.